The transfer pass screen no longer builds. It still passes the old argument names to the location UI model and the screen state, but those model types now use different parameter names. The view model must construct these models under the current names so the screen compiles and renders again.

TransferPassViewModel builds a LocationUIModel with photoUrl, locationName and locationAddress, and builds a TransferPassUIState with name and locationUIModel. The preview already constructs those same types with eventName, locationUI and name, so the model classes have probably been renamed to photo/name/address and eventName/locationUI. That makes these named-argument calls fail to compile. I will update the named arguments to match. I will not change the model classes back, because the preview already uses the new names. The values stay the same: the default photo, the location's name and address1, the formatted start and end times, and the event name from the booking's parking pass.

Other call sites in the project may still use the old names and need a look. The fragment's success dialog and the screen's TextInputField and CustomThrottleButton arguments are also being renamed alongside this. A test should check two things. First, that the display state's eventName matches the booking event name. Second, that locationUI carries the location name and address1.